Hash combining is spread over several helper classes: HashUtils, IntHashCombiner and DoubleHashUtils. Some of these also carry string-building helpers. This makes the hashCode implementations hard to read and maintain. Consolidate the hash-combining calls onto a single shared hashing helper, keeping every hash value as it is today.

In FromAvailableTagsToRoute.hashCode, the seed comes from a constant true alreadyUser. The code folds fromDashboard in through HashUtils.combine and mixes tagsLength in through IntHashCombiner.combine. It then adds addressForm's hash, or 0 when addressForm is null. Two helper classes are used for one computation. The same pattern repeats across the nav-args and model classes. The object-combining form moves to HashCombiner.combine, and the int/long/double-combining form moves to a HashCombiner.combineHash overload. HashCombiner already exists and is already used for combine, so I extend it rather than invent a new helper.

The argument order (value, accumulator, factor) must stay the same, and the results must not change. Otherwise equals/hashCode consistency holds but stored or compared hashes shift. The import for app.callback.HashUtils and hashing.IntHashCombiner goes away, and hashing.HashCombiner comes in. A test should pin the hash of a fixed instance before and after. It should cover the null addressForm case and the constant alreadyUser seed. Other classes that use the old helpers for string building need to move those calls too.